The audio recording (flash record) screen's newer behaviours cannot be switched on or off from remote config today. These include the transcript and note tabs, the recording controls with mark and photo-note buttons, the AI ask and language title items, guarding title buttons when not recording, hiding the loading dialog while the minutes is created, and leaving out commerce tips and the note guide in face-to-face translation. Each should be controllable separately, staying off unless configured, so it can roll out gradually without a release.

ConfFeatureFlags is a set of static boolean accessors. Each one reads a key in the "conf" namespace through GaeaConfigInterface.getInstance().getBoolean, with false as the default. The last one today is isMultiConfEnabled. Nothing in this class gates the audio recording screen's newer pieces, so that code probably either always runs or is not wired in. That leaves no way to stage the rollout or turn a piece off remotely.

I am adding seven accessors in a new "part 03 (audio recording)" section, one for each behaviour. Each reads its own key with a flash_ prefix, such as flash_audio_record_v2_enabled or flash_record_click_guard_enabled, and defaults to false. I am keeping them separate rather than putting everything under one recording-v2 switch. The pieces are independent: the loading-dialog change, the click guard and the face-to-face translation check are fixes or tweaks that should be revertible without pulling back the whole new layout. Following the existing pattern keeps reads lazy and per call, so a config refresh takes effect without caching concerns.

The flags do nothing until the recording screen, its title bar and the face-to-face translation path check them. Those call sites need wiring and a look to confirm that the old behaviour is fully kept when a flag is false. Some flags probably depend on others, for example the title-bar flags on the v2 screen, and that combination should be checked. Tests should confirm that each accessor returns false when no config is present, and true only when its exact key is set.